The banner-visibility logic and the web-page URL building in MainActivity, like the ad parsing in SplashActivity, can only run through the full activity flow. Their documented rules (when the banner shows or hides, how the sid or "0" is appended) should be directly checkable from tests in the same package.

Right now updateBannerVisibility and openWebPage are private. updateBannerVisibility returns early while superPhotoUrl is empty, hides dragLayout when isHidde is set, and otherwise follows useIcon. openWebPage ignores an empty string and otherwise builds a Bundle whose path gets the sid from PreferenceStore appended, or "0" without a session. None of these branches can be reached except by driving the activity through tab switches or clicks. The smallest step is to drop private and make both methods package-private, as with applyAdvertisements in SplashActivity. That keeps them out of the public API, needs no extracted helper class, and leaves the behaviour the same.

A test should pin down several cases. Nothing changes while superPhotoUrl is empty. isHidde forces GONE. useIcon true versus false picks the visibility. "p" with sid "ab12" gives "p/ab12". An empty str opens nothing. Callers inside MainActivity need no edits.